The default reminder period of 1440 is hardcoded as a bare number in more than one place, and nothing ties it to the "Daily" notify-day option. The fallback should come from that option's own value so the places agree and cannot drift apart.

In NotifyReminderRepository.OnNotificationReminder, when the selected notify day has no name, the period falls back to the literal 1440. AppController.getPeriod uses the same 1440 as its SharedPreferences default. The number is meant to be the Daily interval, probably in minutes, but that link is not stated anywhere, not even in the comment. If the Daily value in Enums.NotifyDay ever changes, these two fallbacks would quietly diverge from it. I can use Enums.NotifyDay.Daily.getValue() in both places, which names the intent and keeps one source of truth. A separate constant would still leave the link to the enum implicit.

This assumes Daily's value really is 1440. Otherwise, behaviour changes for users who have picked no day, so I need to check the enum. The repository needs an import for Enums and its comment should say Daily. While I'm in related code, I'm also swapping the bare 0 mode for MODE_PRIVATE and dropping a redundant String.valueOf around a subtitle that is already a String. A test should check that with no named notify day, getPeriod returns the Daily value both before and after OnNotificationReminder runs.